Turning a relative path from the server into a full URL is done today by several different helpers: AppUtils.getFullUrl, AppUtils.getImageUrl, AppUtils.formatShareUrl, and separate buildFullUrl functions in other utility classes. The video news details screen uses getFullUrl for share images, the first valid image, and the page it loads. Other screens use the other helpers. The result is that paths may be turned into URLs in different ways in different places. Every screen, including this one, should build full URLs the same way through one helper.

In VideoNewsDetailsActivity, AppUtils.getFullUrl is called in four places. It builds the share bundle's "imageUrl". It builds fistValidImage, but only when that value does not already start with "http:" or "https:". It builds the URL passed to loadPageWithParams for pageUrl. It also builds the URL for nextPageUrl when the next video starts. Elsewhere the same job is split among AppUtils.getImageUrl, AppUtils.formatShareUrl, and several UrlUtils, UrlHelper and ImageUrls classes that each offer their own buildFullUrl. I am not sure these all produce the same output for the same input. That is the problem: one base URL or prefix rule could be changed in one helper and missed in the others.

My plan is to route every caller through one AppUtils.buildFullUrl and then stop using the scattered helpers. I keep the method on AppUtils, not on one of the UrlUtils variants, because more callers, this activity included, already use AppUtils than any other helper class. In this file that means four like-for-like call replacements. The check for an "http:" or "https:" prefix around fistValidImage stays as it is. Null and empty input still need a look: the share image and page URLs go in without guards, and the old helpers probably handled null in different ways. buildFullUrl has to define one behaviour for null, empty strings, and absolute URLs.

Other files need the same swap and their imports cleaned up: the share path in VideoPlayerActivity, several adapters, and WebPageFragment. Tests should feed buildFullUrl relative paths, paths with and without a leading slash, absolute http and https URLs, empty strings and null. They should assert that the output matches what getFullUrl returned before for the cases this screen uses.